The barcode database callbacks, ScanLimitQuery among them, implement an unclear interface, id.l_2, through a method named g, and they cast the connection to r3.b_2. That is hard to read and does not match how the Room/SQLite callback contract is normally written. They should declare the standard function type and connection type so their intent is obvious.

ScanLimitQuery holds a BarcodeDaoImpl and a Barcode and forwards them, together with the connection, to BarcodeDaoImpl.callUpdateBarcode. It does this through g(Object), and the connection is cast to r3.b_2. The names id.l_2, g and r3.b_2 say nothing about what they are. The callback really is a one-argument function over an SQLite connection, so I want it to implement Kotlin's Function1 and cast to androidx.sqlite.SQLiteConnection inside invoke. I keep the erased Object signature rather than introducing a wrapper type, so callers that pass it as a generic function keep working.

The same pattern runs through ScanObserveQuery, ScanAllQuery, ScanSinceQuery, UnviewedSinceQuery, the insert, delete and list query classes, and ColorConfigUpdateFunction. They all need the same rename so nothing is left implementing the old interface. The doc comments that mention g also change to invoke. BarcodeDaoImpl.callUpdateBarcode and its siblings probably need their parameter type changed to SQLiteConnection as well, and that still needs a look. A test should check that invoke passes the held dao and barcode to callUpdateBarcode along with the connection it receives.